When the field gains focus, it opens a single-choice dialog. That dialog's item-selection handler is wired through a different callback type than the other single-choice dialogs, such as the approval-code dialog. These handlers should share one callback type so that selecting an item is routed consistently across dialogs.

Today, `FocusChangeHandler` builds a `DialogBuilder` and calls `ChoiceDialogs.setSingleChoiceItems`. It passes `input.items` and `input.selectedIndex`, with `DispatchLambda(input, 5)` as the selection handler. It then adds OK and Cancel buttons and a dismiss listener, `ViewLambdas(input, 18)`. `ApprovalCodeDialog` is being moved onto `ClickCallback` (kind 4) for its single-choice handler, so this dialog should use the same type. I will construct `ClickCallback(input, 5)` and swap the import.

The riskiest part is the kind index. `ClickCallback` switches on `kind`, and I still need to confirm that its case 5 does what `DispatchLambda` case 5 did for this input: record the chosen index, and probably close or update the dialog. I also need to check that its invoke arity fits what `setSingleChoiceItems` expects. The button setup and the dismiss listener stay as they are. A test should focus the field and check that the dialog shows the items with the current selection pre-checked. It should then tap a different item and verify that the input's selection updates exactly as before.